Our view binding classes reference resources through nested-class forms like R$layout and R$id, imported from each module's R class. These don't read like normal Android source and don't match how the rest of the codebase refers to resources. The bindings across the market, stock, mine, quote, watchlist and passport modules should refer to resources the ordinary way, while behaving exactly as before.

Right now this binding imports cn.valbetor.market.R$id and R$layout. inflate passes R$layout.market_item_option_basic_info to the inflater. bind assigns R$id.tv_option_code and then R$id.tv_option_name to id before each findChildViewById lookup. The $ form is the binary name of a nested class. In source it's an odd spelling that is hard to read and inconsistent with conventional Android code. So I import the module's R and write R.layout.* and R.id.*. These name the same nested classes, so the resource values and the lookups stay the same.

The logic should stay untouched. The labeled missingId block, the field-order lookups that report tv_option_code first when both views are missing, and the inflate-with-false-then-addView handling all stay as they are. The same substitution applies to the other bindings in the stock, mine, quote, watchlist, passport and market modules, each importing its own package's R. There's no behavioural test to add. The useful check is that every module compiles and that existing binding tests still inflate and bind correctly, including the missing-view error path.